The purchase screen for the LX and MY ship packs has two "claim" buttons whose click handlers are nearly identical copies. Each sends the player back to the shop, sets the ship to reset to, adds bombs to both sides, saves them, and then either unlocks the ship or adds three lives. Only the ship number, the bomb count and the unlock flag differ. Keeping two copies means a fix to one can easily miss the other. I want one shared definition for both buttons, with exactly the same rewards, saved values and button positions as today.

Right now the constructor builds two anonymous StateButton subclasses at x 240, one at adjustH+500 and one at adjustH+743. Both use the Btn_dianJiLingQu1/2 images. Each state_change sets onBuyPlayerLX_MY, calls gotoScene("shangdian", false) on the buyplayerlx_my scene, and sets LiBao_buyPlayer.resetPlayerNum. It then raises tt.numOfDaZhaoLeft and tt.numOfDaZhaoRight and writes both through Main.date.fastPutInt. Last it checks an unlock flag. The LX button uses 3, 2 bombs and shangDian.hadChoosePlayer2. The MY button uses 4, 5 bombs and hadChoosePlayer3. On the first claim the flag is set and saved with fastPutBoolean. On later claims tt.playerLifes goes up by 3 and is saved.

The problem is maintenance, not behaviour. The two blocks are copies, down to the same indentation. The comments say they mirror buySucess(5) and buySucess(6), so whoever edits one path has to remember to edit the other by hand. I want a single method in this scene that takes the y position, the ship number and the bomb count, and returns the configured button. The constructor then calls it twice and adds each result as a child, in the same order as now.

I could pass the flag name and a getter/setter pair for the unlock flag, but the flags are separate static booleans on shangDian. Plumbing references to them through a helper adds more machinery than it saves. Since the ship number already tells the two cases apart, I branch on it instead. The number 3 pairs with hadChoosePlayer2 and 4 with hadChoosePlayer3, and anything else falls through to the lives branch. Both parameters have to be final so the anonymous class can capture them. The y parameter is a float, which holds adjustH plus an integer offset without changing the values passed to the StateButton constructor.

The edge case I have to get right is the else chain. For ship 3 with hadChoosePlayer2 already true, the first condition fails. The second fails because the number isn't 4, so the lives branch runs, as before. For ship 4 with hadChoosePlayer3 false, the first condition fails on the number and the second unlocks, also as before. A ship number other than 3 or 4 would always just add lives. Only 3 and 4 are ever passed, so I note this in the doc comment rather than guarding against it. The order of side effects stays the same: scene change, resetPlayerNum, bombs and saves, then the unlock or lives.

The comments about buySucess(5) and buySucess(6) suggest the same reward logic exists elsewhere, probably in the shop's purchase callback. That code may be worth aligning later, but it needs a look before I assume it matches. In this file the button fields and addChild calls stay as they are, so the rest of the scene should need no changes.

A test should pin down each button separately. Clicking the LX button once on a fresh state should set resetPlayerNum to 3, add 2 to each bomb count, set and persist hadChoosePlayer2, and leave playerLifes unchanged. A second click should add 3 lives instead. The MY button should do the same with 4, 5 bombs and hadChoosePlayer3. Claiming LX must never touch hadChoosePlayer3, and claiming MY must never touch hadChoosePlayer2. The persisted values written to Main.date should match the in-memory fields after each click.